The "how to preset shortcut" help page in the container activity takes its link from the old URL config. The project now keeps settings like this in its general project config. The page should read the link from there, so it keeps opening the correct help page.

In ContainerActivity, the "how_to_preset_shortcut" branch reads the help-page URL template with UrlConfig.Companion.getInstance().getUrl("how_to_preset_shortcut_url"). It keeps that template in the variable named title and leaves the page header empty. Next, the language prefix is put into the template's format specifier, and a template with no specifier passes through unchanged. The only need is to take the value from ProjectConfigReader instead. I call getString with the same key, so the template and the formatting that follows stay the same. The UrlConfig import gets replaced with one for ProjectConfigReader.

The key "how_to_preset_shortcut_url" still needs a check: it must exist in the project config that ProjectConfigReader reads, and its value must keep the same %s template. Otherwise the page would get a null or wrong link. Any other callers of UrlConfig probably need the same switch, and that is worth a look. A test should confirm that this tag gets the configured URL with the language prefix filled in. It should also confirm that a template without a specifier comes back unchanged.